Server answers are modelled by several overlapping wrapper types in different packages, so callers such as the chat pick-up request and the login screen each import a different envelope class. We want one shared result type for the {"code","msg","data"} answer, so every caller agrees on how success and errors are read.

Today ChatHttpHelper types the pickUp stream as RespObject<PickupResult>, both in the AutoDispose.autoDisposable type argument and in RxSubscriber's handleSuccess override. Elsewhere, LoginActivity imports HttpResult from a result package. There is a single envelope shape, code with 0 meaning success, msg and data. I am consolidating it into one generic HttpResult in the network entity package. BaseResponse and ListResponse become thin subclasses of it, and a package-private Envelope helper fills code and msg and raises ApiException on a non-zero code.

Here the change is mechanical. I swap the import, the type argument passed to AutoDispose, and the handleSuccess parameter type. I do not add an adapter from the old type, because that would keep two envelope types alive. RxSubscriber's handleSuccess signature and FriendRepository.pickUp's return type probably need the same switch, so I still need to check them. Every remaining RespObject user also has to move, or the build breaks. A test should pin that a code-0 answer reaches handleSuccess with data populated, and that a non-zero code arrives as ApiException carrying code and msg.